Logging in by username and password crashes whenever the account has no organization information, or when the passport detail object is missing. Login should finish normally in those cases and simply leave the school name unset, so users without an organization can still sign in.

The login response handler in UserPassPortByNamePsw stores the passport gid and user type, then calls passportInfoDetailBO.setSchoolName(orgInfoDTOs.get(0).getOrgName()) without any checks. If orgInfoDTOs is null or empty, or passportInfoDetailBO is null, that call throws. The rest of the handler never runs, including the userCardCodeDTO handling that follows, so login fails. Accounts with no organization probably come back with an empty or missing org list, which would explain the crash.

I'll guard only the school-name assignment: it runs only when passportInfoDetailBO is non-null and orgInfoDTOs is non-null and non-empty, and otherwise it is skipped. I'm not aborting login or putting in a placeholder name. The school name is optional display data, and leaving it unset keeps the existing downstream behaviour. A test should feed a session with an empty org list and one with a null org list, and check that the handler reaches the userCardCodeDTO step without throwing. A third case with one org should check that its name is set.